The listen buttons on the translate screen have two problems. Every tap starts a fresh text-to-speech engine, and the earlier one keeps running. Tapping a few times leaves several live engines behind. Also, when the language tag uses an underscore with a region, such as "en_US", speech falls back to the wrong voice or reports the language as unsupported. It should use the requested language and region. Each tap should leave only one engine alive per side, and region-qualified tags should select the matching voice.

Right now `initTTS1` and `initTTS2` assign a brand-new `TextToSpeech` to `tts1`/`tts2` on every call. The previous instance is simply overwritten, never shut down, so every tap on `hearing1` or `hearing2` leaks a bound engine. Speaking only starts in `onInit`, which calls `setLanguage(new Locale(tagL1))`. The one-argument `Locale` constructor treats the whole string as a language code. A tag like "en_US" or "si-LK" therefore never becomes language plus country, and the engine likely rejects it or picks a generic voice.

I'll keep the current pattern of building a new engine per tap, because speech is driven from the init callback. Before building the new one, I'll shut down the existing engine if it isn't null. I could reuse a single engine and call `speak` directly when it is already initialised. That would need extra state to track readiness and language changes, so replacing the engine is the smaller fix. For the locale, I'll normalise underscores to hyphens and use `Locale.forLanguageTag`. Then "en_US", "en-US" and "si-LK" all parse to proper language/region pairs, and plain "en" parses to the language alone. The `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` toast path stays the same. The javadoc and the click-listener comment need updating to say the old engine is replaced.

The test should open the activity with a target tag of "en_US" and register availability for `Locale("en","US")`. It should assert that the spoken text is right and that the engine's current language equals `Locale("en","US")`. It should then tap again and assert that the first engine is shut down. The test fixtures that insert translations should use the same "en_US" tag.